On the political examination screen, pressing back while a module's detail is open (for example 党费缴纳) closes the whole screen. The user loses their place. Back should return to the module overview, and only a second back press should leave the screen.

The political examination activity shows an overview of modules such as 党员公开承诺 and 党费缴纳. Tapping one swaps in that module's detail, for instance the 按时足额缴纳党费 text, inside the same activity. Back is probably not intercepted, so it falls through to the default behaviour and finishes the activity. The fix belongs in the activity's back handling: if a detail is showing, restore the overview and consume the event, otherwise defer to the default. I prefer this to opening the detail as a separate activity, because the module content is already loaded in place and a new screen would need its data passed across.

The test logs in as a member and waits for the overview. It clicks 党费缴纳 and waits for the detail. It presses back and checks that 党员公开承诺 is visible again and that isFinishing() is false. A second back press must then finish the activity. That second step also covers the edge case where no detail is open.